In the alarm list screen, the observer on active alarms that drives the countdown is registered in two separate places: one when the view is first built, and one when the kept binding is reused. The nearby comments also describe the owners wrongly. The registration should live in one place, still happen once for every view, and be described accurately.

Today `onCreateView` keeps `binding` across view creations. When `binding` already exists, it observes `getActiveAlarms()` with `getViewLifecycleOwner()` and returns the old root. On the first pass it inflates, does the setup, and then registers the same observer at the end. So the observer is attached once per view either way, but through two copies of the same code that can drift apart. The comment at the end claims a different owner from the full list, and the comment at the early return says only the view-bound observer is registered again. Those comments make the flow harder to follow than it is.

I'll make the early return bare and move the single registration into `onViewCreated`. That runs for every view the fragment returns, whether the root is new or reused, so the view owner is the natural fit. Keeping the check inside `onCreateView` with a flag would duplicate logic the lifecycle already gives me. The other setup in `onCreateView` still runs only on the first inflation. A test should recreate the view, for example by going back and forth through the back stack. It should then confirm that each emission calls `onAlarmsChanged` exactly once and restarts the countdown, with no duplicate callbacks.